The confirm action of the edit dialog starts its save jobs in a form that no longer fits the reworked job classes. Confirming must keep working: labels are saved untrimmed even if blank, a non-blank title is saved trimmed, and the dialog closes right away.

Today `ConfirmEditAction` hands a `SaveLabelsJob` or `UpdateFieldJob` instance straight to `viewModelScope.launch` as its `block`. That means each job object is itself the coroutine body. Elsewhere the tasks are being reshaped, for example `ClearCacheTask` loses its trailing `null` argument and gets called from a plain lambda, so these jobs probably stop having the block shape as well. I want to switch both branches to `launch { ... }` with an ordinary lambda that builds the job inside. Whether constructing the job inside the lambda is enough to do the save, or whether it needs an explicit call like the `.run()` used elsewhere, still needs a look at the reworked job classes.

I read `labelsState.value` into a local before launching, so the text is taken at confirm time, just as the eager argument evaluation did before. The behaviour stays the same. Mode 0 saves labels untrimmed, even when blank. The other branch skips blank input and passes the trimmed title. Both branches clear `visibleState` without waiting for the job. Tests should pin down that blank labels still save, that blank titles do not update, and that the dialog closes in every case.